Starting PPPclient without -l should give the shell prompt back at once, with the client carrying on in the background. Today, typing "PPPclient -q" and then immediately starting a new client on the same serial port can make the new one fail with PortInUse, because the old one has not let go yet. A quit followed by a restart should work in one go, even while the modem link never comes up.

As I read it, "PPPclient -q" probably only signals the running client to stop and returns straight away, while that client is still busy on serial1, perhaps in the middle of dialling. A second "PPPclient -s serial1" typed right behind it then tries to open the port while the first still holds it, and that is where PortInUse comes from. I also need the plain launch, without -l, to return to the prompt immediately rather than blocking the shell. The fix I want is to order the two: the new client waits for the quitting one to finish and release the port before it opens serial1. Making the second start fail and telling the user to retry would leave scripted restarts fragile. The old client may take a long time to wind down while the link is stuck, so waiting has to tolerate that and not give up early.

The test pins this down with a ModemEmulator whose link never comes up. After the first launch, the shell must show its prompt a second time. I then send quit and a new start as a single burst of typed input. The test waits for "PPPclient:Closed" and then requires exactly two "PPP Client starting" lines and no PortInUse anywhere in the output. It needs assertEquals imported.